The view binding classes, MultilineButton_ViewBinding among them, call castView and findRequiredView on a ViewBindingUtils helper. That helper comes from several different packages across the files (binding, viewbinding, bindingutils). The bindings should all use ButterKnife's own internal helper, so they compile against one consistent, supported source.

MultilineButton_ViewBinding implements ButterKnife's Unbinder. It fills target.title and target.subtitle by calling castView on the result of findRequiredView, passing the view id, a field description and TextView.class. Those calls go through ViewBindingUtils imported from a package named binding. Sibling bindings import a class of the same name from viewbinding or bindingutils instead. It is unclear whether all of these packages exist or agree with each other. ButterKnife already ships butterknife.internal.Utils with castView and findRequiredView taking the same argument shapes, so switching the import and the call sites to Utils keeps the behavior the same. Writing a single shared helper would only add another copy to maintain.

This edit is mechanical. The ids, the field description strings and the TextView.class casts stay exactly as they are. The same swap is needed in every other _ViewBinding class that uses any ViewBindingUtils variant. After that I should probably check whether the old helper classes can be deleted and whether the ButterKnife dependency exposes its internal package at compile time. A test should inflate the layout and confirm that title and subtitle get bound as TextViews. It should also confirm that a missing id still throws from findRequiredView.